The message view containers and the reply view holders are being reworked, and the factory that maps each message type to its holder no longer matches them. The spacing parameters on the sent and received containers have been renamed, and two of the reply holders now have different names. The factory has to build the same holders with the same spacing as before. Received image and video bubbles keep their image margin, and sent and received replies keep their send and receive margins. No message type should change how it looks or which kind of holder shows it.

The factory is a long if/else chain on viewType. For each MessageType ordinal it inflates a binding and wraps it in an AUIMessageSendView or an AUIMessageReceiverView. Some spacing values are passed as named arguments. Received image and video get contentMargin = IMAGE_MARGIN. Every reply type passes horizontalMargin, which is SEND_MARGIN on the sent side and RECEIVE_MARGIN on the received side. Reply image and reply location use ReplyImageViewHolder and ReplyLocationViewHolder.

The containers' constructors are probably changing alongside this. On the received side, spacing seems to be expressed as a single padding inside the bubble, covering both the old content margin and the old horizontal margin. On the sent side it becomes a start padding. The reply holders are being rebuilt on a shared ReplyBaseViewHolder: ReplyTextViewHolder, ReplyFileViewHolder and ReplySoundViewHolder keep their names in app.chat.viewholder. The image and location reply holders now go by ReferenceImageViewHolder and ReferenceLocationViewHolder. Named arguments fail to compile once the parameter names change, so the factory has to follow.

I'll keep the values exactly where they are and change only the names. On the receiver, contentMargin and horizontalMargin both become bubblePadding. On the sender, horizontalMargin becomes startPadding. The two reply holders are renamed at their four call sites. I could switch to positional arguments to get away from the names, but the receiver already takes other arguments; the location receiver passes -1 positionally. That would make it easy to put IMAGE_MARGIN or RECEIVE_MARGIN into the wrong slot without anyone noticing. Named arguments keep that mapping visible.

A few cases need care. On the sent side, image and video pass no spacing at all and should keep relying on the default. The comment above ImageTypeR says this, and I'll leave it alone. I'm not certain the receiver's new parameter has the same default as the old one, so that is worth a check. Reply-to-video still uses the generic ReplyMessageViewHolder; only its argument names change. The location receiver with -1 and the revoke branch don't depend on the renamed parameters and stay as they are. On the received side, replies and images now share one parameter but with different values, RECEIVE_MARGIN against IMAGE_MARGIN. If a value lands on the wrong branch it will still compile, so I'll read each received branch against the old code.

Other places probably need a look too. Any other code that constructs these containers with contentMargin or horizontalMargin, or that refers to ReplyImageViewHolder or ReplyLocationViewHolder by name, needs the same rename. I also need to confirm that the renamed sent-side parameter, startPadding, actually lands on the side of the bubble where the old horizontalMargin took effect. If it lands on the other side, sent replies will shift.

For tests, I'd pin down that every reply viewType, sent and received, still resolves to its expected holder class. That covers ReferenceImageViewHolder and ReferenceLocationViewHolder for image and location, and ReplyMessageViewHolder for reply-to-video. I'd also check that the received image and video containers carry IMAGE_MARGIN, that received replies carry RECEIVE_MARGIN, that sent replies carry SEND_MARGIN, and that sent image and video keep the default spacing. A quick layout or screenshot check of one sent and one received reply would show whether the padding sits where the margin used to be.